The payment screen's code is harder to read than it needs to be. It calls toString on values that are already strings and wraps prices in String.valueOf inside string concatenation. It keeps a temporary variable that is used only once, and it uses vague names like c2, item and item2. I want this tidied so the intent is obvious to the next person who touches it. Nothing must change at runtime: the appointment detail string sent to the server, the handling of the appointment response, and the hiding of menu items must all behave exactly as they do now.

The fragment builds the appointment detail string `appdtl` by walking the cart. For each product it joins the service id, from, service price, nop, the line total (price times nop) and the service time with "~", and separates products with "@". The price and the line total are wrapped in String.valueOf, and the else branch even adds an extra pair of parentheses around one String.valueOf call. Inside a concatenation that already starts from a String, Java turns each operand into a string the same way String.valueOf does, so these wrappers add noise and nothing else. Earlier, the area list comes from `myvlcc.getString("arealist", "default")`, which already returns a String, and then gets `.toString()` called on it for no reason.

The one thing I keep is the grouping around the multiplication. Without parentheses, `"~" + price * nop` would still multiply first, because `*` binds tighter than `+`. But the parentheses make the arithmetic obvious, so I keep them around `getServicePrice() * getNop()` and drop only the String.valueOf. The output text for each number stays the same whatever numeric type getServicePrice returns. If it is a boxed value that could be null, both forms print "null", so that case does not change either. The rest of the format stays the same: the separators, the order of fields and the first-item branch versus the "@" branch.

In the response parsing, the code splits the reply, puts `{"app_info` back on the front of the second part, stores it in `s1`, and passes it to `new JSONObject`. `s1` is used exactly once, so I pass `str[1]` directly. Each element of the `app_info` array is called `c2`, which says nothing. I rename it `appInfo` everywhere it appears. That covers the log call, the "exits" check, the "failed" check that shows the toast, and the final branch that assigns `appid`, clears the cart and resets the counter. The branch order, the compared strings and the toast text all stay as they are.

In onCreateOptionsMenu, `item` and `item2` become `cartItem` and `notificationItem`, which match the `R.id.cart` and `R.id.notification` lookups. Both items are still hidden with setVisible(false) after the menu is cleared and `R.menu.drawer` is inflated. onPrepareOptionsMenu looks up the cart item into a local and never uses it. For now I only rename it to `cartItem` to keep naming consistent. Whether that lookup should do something or be dropped is a separate question that I leave alone here.

I considered going further: hoisting `ct.getCart().getProducts(i)` into a local, or removing the duplicated concatenation between the two branches by building the item string once and prepending "@" when `appdtl` is not empty. That would be cleaner. It also reshapes the logic that produces the server payload, so it deserves its own focused change. This pass stays limited to things that cannot change behaviour: redundant conversions, an inlined temporary, and renames. Nothing outside this file depends on local variable names, so no other code needs to change.

For verification, a test should build a cart with at least two products, including a non-integer price and a nop greater than one. It should check that `appdtl` comes out byte-for-byte identical to the old format, with the line total computed as a product rather than appended digits. It should also feed the parser a reply whose app_info entries are "exits", "failed" and a real id, and check that only the last one sets `appid` and clears the cart. Finally, it should confirm that the cart and notification menu items are still hidden.